The test that browses the nearby-restaurant list never checks pull-to-refresh. After a refresh the list must fetch the first page again and show the same rows. It must not append a second copy of them. That is easy to break and hard to spot by hand. The test should pull down after the list loads, wait for the loading dialog to close, and check that the row count is unchanged.

Right now the test in RestaurantJobsTest loads the restaurant list and reads items from the ListView. It asserts that position 1 is 川味小馆 and that it is closer than the item at position 2. Then it taps row 1 and opens the order screen. Nothing exercises a refresh. If the fragment's refresh appended page one to the existing adapter data, or failed to reset its page counter, the duplication would go unnoticed. I want to trigger the same path a user's pull-down gesture does. Robolectric doesn't really simulate a swipe gesture, so the simplest way is to find the RestaurantFragment in R.id.container through the activity's support fragment manager and call onRefresh() directly.

The refresh is asynchronous and shows a loading dialog. I wait with waitFor until ShadowDialog.getLatestDialog() is no longer showing before I read the list. That probably assumes a dialog is actually shown on refresh; if getLatestDialog() returned null, the wait would fail, so that needs a look. Then I assert lv.getCount() is 6, which is the first page plus whatever header or footer rows the list already had, with no duplicates. After that the existing tap on row 1 and the order flow continue unchanged. That also shows the refreshed data still works for navigation.